Tapping a song in search results reaches into the main activity by its concrete type and an older "open player" method name. Other fragments are moving to a common host-navigation style, and this one should follow so the player opens the same way everywhere.

Today, when a search song item is tapped, the listener records the click with MusicDataManager and logs two events. It then calls openPlayerFragment on fragment.getMainActivity() and finally requests a native ad. The need is consistency: most of the other fragments and listeners now reach the activity through the host accessor on BaseFragment and use the player-showing name. If this call site stays on getMainActivity and openPlayerFragment, the old method has to stay alive for one caller.

getHostActivity currently just returns getMainActivity, so the activity reached is the same. I still need to check that showPlayer on MainActivity does what openPlayerFragment did. I should also look for remaining openPlayerFragment callers before retiring it. PlaylistResultHandler still goes through getMainActivity, which is harmless but uneven. A test should pin down that tapping a result still records the click, logs, opens the player and then requests the ad, in that order.